In the doctor details popup, each press of the D-pad up or down key scrolls the details twice as far as intended, so the content jumps and is hard to read with a remote. Each press should scroll once. Also, the popup should not keep hold of its context once it is dismissed.

The popup's key listener handles KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN by calling scrollview.scrollBy with -200 or 200. It does not look at the event's action. An OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so a single press runs scrollBy twice and moves the content twice the intended distance. The fix I want is to scroll only when event.getAction() is ACTION_DOWN. That is the action that repeats when a key is held, so holding a key still gives continuous scrolling. Filtering on ACTION_UP instead would lose that repeat. The left and right cases do nothing, so they can stay as they are.

Separately, the dismiss path nulls mPopupWindow but keeps the context field. I will also set context to null there so a dismissed popup does not hold the Activity. I still need to check whether any code reads context after dismiss. A test should check that one press, a down then an up event, scrolls exactly once by 200.